The buy-product screen misbehaves. If the screen is paused while its product list is still loading, for example by a phone call, the list stays empty after the user comes back. Tests need to drive this pause-and-resume path on the clients activity to show that the list loads again.

Today the test base builds ClientsActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so a test cannot drive lifecycle steps later. The fragment fix makes onResume restart the products load that onPause cancelled. To check it, a test has to open the shop, pause and resume while the load is still running, and then see the groups arrive. That needs the controller that built the activity, so that it can call pause().resume() on the real lifecycle.

The smallest way is to keep the ActivityController in a protected field next to mActivity and still set mActivity from its get(). The start flow and its waitFor stay the same, so existing subclasses keep working. The new test should pause and resume right after the buy-product fragment is committed. It should then read the adapter fresh and wait until its group count is 3.